When an ID-card operation fails after the saved PIN has been accepted, CipherPlugin pops up a modal "Ошибка" message box and the page gets nothing useful back. The failure should be returned to the calling page as its response, with no desktop dialog, the same way as in the other card plugins.

In both silent-attempt handlers of CipherPlugin, the catch around the card work calls JOptionPane.showMessageDialog with the throwable's message and then returns false. The caller only sees the false and does not learn why the operation failed, while the user has to dismiss a modal box. TunnelPlugin, X509Plugin and Pkcs7Plugin have the same pattern and are moving to an AbstractPlugin helper, savedPINCodeFailure, which takes showPinCodeDialog[0] and the throwable. I will use that helper here too instead of writing a cipher-only response, so all plugins answer the same way.

The flag matters. Before the saved PIN is accepted, showPinCodeDialog[0] is still true, and the helper probably returns nothing so that the interactive PIN prompt runs. After the PIN is accepted, the flag is false and the error should become the response. The handler assigns the result to resp[0], so I still need to check that the code after the attempt returns resp[0] when it is set, as X509Plugin does. A test should cover a failure that happens after the PIN was accepted: it should get a JSON error back and show no dialog.